The immortal loot-info plugin is cluttered with raw EntityType casts when it registers the immortal's entity variants and creates the preview entities. The casts hide the real types and silence the compiler's type checking. The plugin should use the typed entity registration directly, with no casts, and still show one non-demonic and one demonic rank 2 immortal.

Right now `registerCommon` passes `(EntityType) ModEntities.IMMORTAL.get()` to `registerEntityVariants`. `leaders` casts the same value to a raw `EntityType`, calls `create(level)`, and then downcasts the result to `ImmortalEntity`. The raw casts throw away the generic type, so the compiler can't check that `create` yields an `ImmortalEntity`. That is probably why the extra downcast is there. I want `ModEntities.IMMORTAL` to carry its concrete type, presumably as an `EntityType<ImmortalEntity>`, so that `get().create(level)` returns an `ImmortalEntity` directly. That typing is in the registry declaration, and I still need to check it there. If it's already typed, the casts are only noise. If not, that file has to change first.

Once the casts go, the `EntityType` import is no longer used here. Behaviour should stay the same. The null check on `create` stays. `registerEntityVariants` has to accept a typed entity type, which I should confirm against its signature. A test should check that `leaders` returns two immortals at rank 2, one not demonic and one demonic.